The drum kit loses my mixer settings. After pressing "Reload sounds", or after pressing Play again while a loop is still running, every pad and loop sound plays at 100 % volume. The saved mix should apply in the kit whenever the sounds are renewed.

At the moment the stored volume and pitch ratios reach SoundManager only once, through a private applyStoredSoundSettings in MenuActivity when the menu is created. Two paths replace the SoundManager instance after that. The first is "Reload sounds". The second is startDrumloop when a loop is still playing, as the comment in the test notes. In both cases the fresh instance starts with every ratio at 100 %. DrumKitActivity never puts the saved values back, so the kit plays with a flat mix. I could copy the setter calls into DrumKitActivity, but that would leave two lists to keep in step. Instead I want to make the MenuActivity helper public and static, taking a Context, with its volume helper reading from a SharedPreferences it is handed. The helper gets SoundManager.getInstance(context) and writes every stored volume and the pitch onto whatever instance is current.

DrumKitActivity then calls this helper in onCreate, right after setDrumKitActivityVariable, to cover the reload case. It calls it again in the Play branch after startDrumloop, because that call may have swapped the instance. A test should set the bass drum to 40 and reload sounds, then open the kit and check that pad B plays at 0.4. It should then press Play twice so the loop is renewed, stop, and check that B is still 0.4.